When a queue is started through the media session, every song in it is credited to whatever triggered playback. Only the song actually started should carry that source; later songs the player advances to should count as player-driven, matching what in-app playback already does.

Right now the service's `playQueue` builds media items with `c_2.R(it, source)` for every song. The controller's own `playQueue` uses the same steps, but it passes `source` only for the start index and `PlaybackTriggerSource.PLAYER` for the rest. The two copies have drifted apart, so each song's trigger source depends on which path built the queue. What `c_2.R` does with the source is unclear; it probably stores it on the item. I could just fix the mapping in the service, but that keeps two copies that can drift again. Instead I'll move the logic into one `Player` extension next to `seekToSongId` and have both `playQueue` functions delegate to it. `updateQueueSongs` stays in the service.

The edge cases carry over unchanged. An empty list returns early. A null or unknown `startSongId` falls back to index 0 through `coerceAtLeast(0)`, and that first song then gets the source. When the service's default source, PLAYER, is used, every item ends up PLAYER anyway. The `c_2` imports move into the shared helper. In `MusicControllerTest`, `togglePlayPause` should only run once `player.isPlaying`, followed by a wait for it to stop. That probably removes a race. A test should also check that only the start item carries the non-PLAYER source.